Hash computation in our model classes is split across unrelated helpers. Some steps go through the general hash helper, and others go through the formatting helper, which has no obvious reason to own hashing. This makes hashCode implementations hard to read and review, and hard to keep consistent. The class hashing logic (StyleSheet) should rely on the dedicated hash-combining helper for these steps, the same way the other data classes do. Every hashCode result must stay exactly the same, because callers may depend on the values being stable.

Right now StyleSheet.hashCode folds each field into an accumulator with the multiplier 31. The lazy Opaque, Tint and Opacity values go through HashHelper.combine(value, acc, 31). The colorMap, fontMap and shapeMap fields go through nested FormatHelper.hashStep(acc, 31, field) calls. Both are plain hash-combining steps that sit under unrelated names. HashCombiner already exists and other data classes use it for combineLong, so it is the natural home. TranslationContext, AppMetadata, Metadata2 and DeviceTokenSnapshot are moving in the same direction. At the same time, the toString helper in HashHelper is being renamed to appendAll.

I need HashCombiner to cover two call shapes. One takes an int value with the accumulator and multiplier, with argument order (value, acc, 31). The other takes the accumulator, the multiplier and an object or boolean field, with order (acc, 31, field). Each must be arithmetically identical to the helper it replaces. That includes null handling for the map and string fields, and the boolean mapping used for fields like isRtl. Otherwise hash values change quietly and break anything keyed on them.

In this pass I move the colorMap and shapeMap steps and leave the middle fontMap step on FormatHelper.hashStep. The expoSdkVersion step in the metadata classes also stays on FormatHelper.hashStep. Both should get a look in a follow-up so the migration is consistent. A test should build instances with fixed fields and assert that hashCode matches the value computed before the migration. It should include null maps or strings and both boolean values. It should also check that equal instances still hash equally.